FrequentlyViewModel no longer compiles against the shared code it depends on. The item-list worker class has been renamed. The repository accessor that view models override has become a Kotlin property. The row flag on list holders now goes by isChanged. Bring this view model in line with those APIs so the frequently-bought screen builds again and behaves exactly as before: same paging, same title refresh, same task cancellation.

Right now FrequentlyViewModel imports and builds FrequentlyItemWorker with the scope, repository and bridge callback. It overrides getIRepository() to return the repository as an ApiTaskCanceller. When the selected display category changes, it marks the ViewAllTitleViewHolder row by setting changed = true. The shared pieces these rely on have moved. Elsewhere, the job lookups now go through coroutineContext.job, toSectionInfo has become an extension, and TemplateViewModel writes holderInfo.isChanged. So this file has to follow the new names.

I'll point the import and the field at FrequentlyItemApiWorker, keeping the same constructor arguments. The accessor override becomes a property, iRepository, whose getter returns the repository. That keeps the cancellation path in the base class working, since it probably reads the property to cancel API tasks. The title update sets isChanged instead of changed. This only renames; it changes no behaviour, so I won't add any adapter shims. I still need to check that the new worker's constructor really takes (scope, repository, callback) and that no other subclass still overrides the old getter. A build check plus a test should cover it. After a category change, the title row's data should be updated and flagged as changed, and clearing the view model should still cancel repository tasks.